The basketball exponent fragments for over/under and handicap detect section header rows by comparing each item's type against a bare -99, with a comment explaining what it means. If the adapter library's header type ever differs, taps on headers and the list-rebuilding logic would silently misbehave. The header check should follow the library's own definition, so headers are always recognised and skipped consistently.

Right now ExponentBasketOverunderFragment uses the literal -99 in two places. In onItemClick, a header row returns early before the item's object is cast to ExponentOverunderBean. In the loop over arrayList, a header entity is added straight to liveBattleSectionEntityList and the loop continues. ExponentBasketHandicapFragment has the same two checks. Only the comment ties the number to headers. If it drifts from the value the BaseQuickAdapter section support actually gives header items, a header tap probably reaches the bean cast, and headers get treated as data while the list is rebuilt.

I'll import SectionEntity and compare against SectionEntity.HEADER_TYPE in all four places. That uses the library's constant directly, where a local constant would still copy the number. The -99 comments then add nothing and could be dropped, though they can stay. Behaviour should not change if the constant equals -99; I still need to confirm that against the library version in use. A test should check that tapping a header does nothing and that filtering keeps headers in order with their rows.